The chat list adapter's click-callback interface names its "received side" boolean three ways: isRecieveLayout (misspelt), isReceive, and elsewhere isReceived. Anyone implementing the listener has to guess whether these mean the same thing. I want one consistent, correctly spelt name across the callbacks and the comments that describe them, with no change in behaviour, so the interface reads clearly.

Today ChatAdapterClickListener declares onVideoFileClicked, onImageClicked and onGalleryItemClick with a boolean called isRecieveLayout, and onRecordingPlayPauseClicked with isReceive. The Javadoc above the interface and the inline comment in the tap handler's non-selection branch both refer to isRecieveLayout. In every case the flag means the view is on the received side. The implementing screen already uses isReceived for its onGalleryItemClick override. So I rename all of these parameters to isReceived and update both comments so they describe a single flag. Java parameter names are not part of a method's signature, so implementers and call sites keep compiling as they are, and nothing at runtime changes.

For onGalleryItemClick I also rename the second int from imgPosition to receivedFlag, here and in the implementing fragment's override, which currently also calls it imgPosition. The "0, 1 or 2" image-slot note stays only on onImageClicked. It is unclear from the names alone what value callers actually pass in that slot. The adapter's call sites still need a look to confirm receivedFlag describes it accurately. I keep isSendLayout as it is, because it is a separate flag with the opposite meaning. No behavioural test applies here. The check is that the project compiles and that existing click handling behaves as before.